The HTML report footer hardcodes the documentation link for Library API Watchdog, so it can drift from the docs address used elsewhere in the tool. The footer should link to the project's single shared documentation URL and keep showing the version after it.

In ApiWatchdogHtmlReport the footer is built with the docs address inlined as a string literal and passed through escape() before going into the href. The version string, 0.3.0-dev-109, is also a literal, and it too goes through escape(). Because the docs address is copied here by hand, changing it in one place leaves the report pointing somewhere stale. WatchdogCheckDescriptions already exposes DOCS_URL, probably the canonical address used for check descriptions, so the footer should reference that instead of a second copy.

I keep escape() on DOCS_URL because the value now comes from outside this function and I don't want to rely on it never containing characters that matter inside an attribute. The version literal needs no escaping since it has no HTML-special characters, so I drop that call. No other file needs changing. A test should check that the rendered footer's href equals the escaped DOCS_URL and that the version text still follows the link.